Registration rejects valid email addresses whose top-level domain is longer than four letters, such as .museum or .technology. Users with those addresses cannot sign up. Any alphabetic TLD of two or more letters should be accepted at registration and at password reset.

In RegisterActivity, isEmailValid matches the address against a regex. After the domain labels, the final group allows `[a-zA-Z]{2,4}` or a one-to-three-digit numeric segment. So any alphabetic TLD longer than four characters fails the whole match, and a valid address is reported invalid. The fix is to change the upper bound on the alphabetic branch from 4 to open-ended (`{2,}`). I'm leaving the numeric branch, the bracketed IP form, the local-part character class and the minimum of two letters as they are. I'm also not switching to a different validator, which would be a wider behaviour change than this bug needs.

The comment says the same pattern lives in LoginActivity. ResetPasswordActivity has an identical copy too, so I'm updating that one to match. LoginActivity still needs a look so the three don't drift apart. Tests should pin down that a seven-letter TLD now passes, that two- to four-letter TLDs still pass, and that a one-letter TLD still fails.